The main screen's album button should show a thumbnail of the most recently saved photo once the app opens, but nothing in the test suite checks this. A regression, such as the thumbnail never loading or showing the wrong image, would go unnoticed until someone checked a device by hand. I want a test that starts the main screen with a saved photo on disk and the needed permissions granted, and confirms that the album button ends up showing that photo. The existing toast test should also stop doing a redundant second looper drain.

The current test class has one test. It builds the main activity, drains the main looper with shadowOf(getMainLooper()).idle(), checks the latest toast text, and then idles the looper a second time through Looper.getMainLooper(). The second drain repeats the first, so I am dropping it and the Looper import it needs. Nothing covers the album thumbnail. From the comment I'm adding, the activity's onStart probably waits about a second before it looks for the last saved photo and hands it to Glide for iv_album_main_aty. A test has to reproduce that timing.

For setup I write a real JPEG into FileUtil.MYSAVE_FILE_PATH. I first clear any files left there, because this directory is probably shared with other tests, such as the album tests, and a stale file could be picked as "last" instead of mine. The photo is a 64×64 bitmap filled solid red and compressed at quality 100, with a timestamp-style name like IMG20240101120000.jpg, which probably matches how the app names its captures. I grant ACCESS_FINE_LOCATION and the Permission.Group.STORAGE1 set so the activity does not stop at a permission prompt and skips the lookup. After setup() I advance the looper 1100 ms so the delayed lookup runs.

Glide decodes off the main thread, so a single check right away would be flaky. AlbumActivityTest already has a waitFor helper that polls a condition, and I reuse it instead of writing another polling loop. The condition needs the drawable to be a BitmapDrawable whose centre pixel is strongly red: red above 200 and green below 60. JPEG compression and scaling shift colours slightly, so an exact match would be fragile. The tolerance still tells apart a red photo from a placeholder or an empty view. I read the centre pixel because edges are most affected by scaling or cropping.

Last, I call Glide.tearDown() so Glide's singleton and its executors do not carry over into later tests in the same sandbox. The test should establish that the album view shows the saved photo's content, not only that some drawable was set.